The session manager and the auth HTTP path have no JVM tests, and the token store's generation parameter is named as if it were a precondition to check, while callers actually pass the generation to record. The store contract should say plainly what it writes, so a simple in-memory store can stand in for tests.

Today `AuthSessionManager` calls `saveAuthenticatedSession` at three sites with the named argument `expectedCurrentAuthGeneration`: on legacy migration and on login it passes `plannedGeneration`, and on refresh it passes `expected.authGeneration`. In each case the value is the generation the new record should carry, not something to compare against. The "expected current" wording suggests a compare-and-set that the in-memory double I want to write would have no reason to mimic. I will rename the parameter to `authGeneration` in the `TokenStore` interface, matching `clearAuthenticatedSession(authGeneration)`. Because these are named arguments, every caller has to follow the rename, including these three and probably the device-backed store's override.

I am renaming rather than adding a second method, so the contract stays one write of a whole record. Refresh has to keep the same generation while login moves to a new one, and the tests should pin both. Tests should also cover relaunch restore, legacy token-only migration, an incomplete record restoring signed out, and stale 401s leaving the current session alone. Over HTTP they should check refresh-and-retry, a rejected refresh ending the session, and a 401 envelope ending it without a refresh.